The meridian panel is out of step with the rest of the game after the shared game state was reworked. It still reads characters from GameData.partners and GameData.partnerIndex, and it uses dialog and text-drawing helpers that other screens no longer use. The panel needs to read from the current role list and selected-role index so it builds again and shows the right character. Its background, meridians, active-skill marker, debug output and server request must all follow the chosen role. The pop-ups and the "切换绝招" label should match the helpers other screens use now.

Right now MeridianPanel takes its character data from GameData.getInstance().partners. The player used for level checks against pulse costs is always entry 0. The meridian array, the background index in the jmbg0 image path, the profession sent in sendPulseRequest, and the skillNum comparison that marks the active special skill all come from the entry at GameData.partnerIndex. One of the other screens that change alongside this one already reads GameData.getInstance().roles and GameData.roleIndex. GuardFlowerView, for example, moves its own-escort filter and name display onto roles[GameData.roleIndex]. So the panel is probably referring to names that no longer exist, and it needs to move to the same model.

I will switch every read to roles and roleIndex and keep the meaning the same. The player stays at index 0, because the existing comment says cost checks always use the first entry. Everything else that was indexed by partnerIndex is indexed by roleIndex. That covers the initial pulses assignment, both places that load the jmbg background, the tap debug log, the "未开启" notice text, the profession in the request log, and both skillNum comparisons. One is in the header text that shows "已启用… ,点此可切换主角绝招" versus "切换主角绝招". The other decides whether selectionRing is drawn rotating over an orb. I could cache the role object once, but pulses is already cached and the other reads happen at the same points as before, so a one-for-one swap keeps behaviour easy to compare.

Two dialog calls move from DialogUtil.showNotice to DialogUtil.showMessage. These are the "穴 升到 … 级" confirmation after levelUp and the "未激活" warning when an earlier acupoint has level below 1. They probably follow the helper the reworked screens use for plain informational pop-ups. The "未开启" branch for an inactive pulse keeps showNotice; I'm leaving that call as it is and only updating its text source. I still need to check that showMessage takes the same title, text and null argument shape.

The "切换绝招" button label is drawn with textRenderer.drawText3 and passes two colours plus 1 and 3 before the paint. I'm moving it to drawText4, which this panel already uses for the header line with a different argument list (17 then paint). So I need to confirm that a drawText4 overload accepting the 1, 3 arguments exists. I also need to check that it still centres on x plus half the button width.

On edge cases: when roleIndex is not 0, the player and the pulses now come from different entries. That was already true with partners and partnerIndex, and the comment documents it, so I keep it. The lazy reload of jmbgImage in the draw path must use the same index as the initial load, or the background could change after a texture release. Both will use roleIndex.

For testing, the panel has to build against the current GameData. Opening it with roleIndex set to a non-zero role should show that role's jmbg background and meridian names. The header text and rotating selection ring should appear only when that role's skillNum equals the pulse's base attribute. A level-up should produce the "升到 … 级" message through the new helper. The logged profession in sendPulseRequest should match the selected role. Cost checks should still use roles[0].